The bill-payment fragments (insurance, landline, postpaid, gas and others) carry small bits of needless noise. Every label is built by concatenating strings and then passing the result through String.valueOf, which does nothing to a value that is already a String. Each Volley request is also put into a throwaway local variable just so it can be added to the shared queue once, and that forces an extra import. The code should do exactly what it does now, with these redundancies cleaned out, so the screens are easier to read and lint stops flagging them.

Right now, InsuranceBillRechargeFragment updates its labels by wrapping each concatenation in String.valueOf. That covers the main balance set to "Main " plus the balance in the SUCCESS branch, the balance set again from the mainwalletname and balance prefs, and the six bill-detail labels: "Bill # : ", "Bill Amount : ", "Bill Summary : ", "Bill Due Date : ", "Accept Payment : " and "Accept Part Payment : ". Every argument is already a String because at least one side of the `+` is a string literal, or in the prefs case a " " literal. So String.valueOf(Object) just hands back the same value and does nothing. The fragment also sends two requests, the payment and the bill fetch, by storing myApplication.getRequestQueue() in a local RequestQueue and calling add once. That local is the only reason the com.android.volley.RequestQueue import is there.

There is no functional bug. The issue is readability and warnings that are always there. The fix is to pass the concatenated strings straight to setText and to chain myApplication.getRequestQueue().add(stringRequest). Once nothing names the type anymore, the RequestQueue import goes away.

One edge case needs checking. String.valueOf has an overload for char[] and one for Object, and it could turn null into "null". None of that applies here. Concatenation in Java never produces null: a null operand turns into "null" inside the string. So the text on screen is the same for every input, including a null value from getFromPrefs. Removing the wrapper also means setText receives a CharSequence directly, which resolves to the same overload it effectively gets now. I could also cache the queue in a field, but that would change when the queue is fetched and adds state for no gain. Inlining keeps the lookup at the moment of sending, as it happens now. The retry policy, the 20000 ms timeout with zero retries, stays exactly as it is.

The same pattern is copied across sibling fragments: landline, postpaid, gas, and probably others in the same family. I'll apply the identical cleanup to each one so they stay uniform, removing the unused RequestQueue import each time. Before I remove an import, I need to confirm that no other reference to RequestQueue remains in that file. Otherwise the build breaks. I'll keep the existing comments about the balance being refreshed and the inputs being cleared, since the behaviour they describe doesn't change.

A test should pin down that the visible text is unchanged. After a SUCCESS response, the main balance reads "Main " followed by the returned balance. After a bill fetch, each detail label shows its prefix followed by the parsed value, and a missing pref still renders the way it does today. A test should also confirm that both requests still reach the application's shared queue. Ideally that is checked through a fake queue behind getRequestQueue, so the result does not rely on a live network.